The binding classes check hard-coded integers 12 and 20 in setVariable and pass 20 to notifyPropertyChanged for the listener and view model. If the BR id numbering shifts, these bindings quietly stop accepting variables or notify the wrong property. They should follow the project's BR constants.

Right now setVariable compares variableId against the literals 12 and 20. On a match it calls setMListener or setMViewModel. Any other id sets variableSet to false. setMViewModel then calls notifyPropertyChanged(20). The comment itself says these numbers are meant to match the generated ids for mListener and mViewModel, but nothing enforces that. Once a new bindable variable is added and the BR numbering changes, the literals go stale. Then setVariable returns false for a real variable, or notifies an unrelated property, and nothing fails at compile time.

The fix is to reference id.gits.jasaraharja.BR.mListener and BR.mViewModel directly, both in the comparisons and in notifyPropertyChanged. That way the numbers always come from one source. I'm not going to hunt for new literal values, because they would break again the same way. The same pattern shows up in many sibling binding classes, so they all need the same treatment. A test should bind through BR.mViewModel and BR.mListener and assert that setVariable returns true for each, and that observers get the mViewModel property id.